Clicking a component that sits over the game viewport and is set to let no click through still walks the player. The click should run only that component's press script, with no Walk here, so overlay buttons stop sending unwanted movement.

The mouse pass in WorldMapRegionType3 decides whether a component stops clicks and wheel events from reaching what lies under it by reading widget.blocksMouse and widget.blocksWheel. In CachedItem those two fields are declared and copied from a source entry, but nothing seems to fill them from the layout. They probably stay false, so the viewport's Walk here survives. The real flags are probably noClickThrough and noScrollThrough, which come from the component's layout byte. I could have the loader also set the unused pair, but that keeps two names for one flag. I would rather delete blocksMouse and blocksWheel, along with their copy in the copying constructor, and point the pass at noClickThrough and noScrollThrough. I still need to search for any other reader of the old names.

A test should build a group with a viewport layer (content type 1337) and, over it, a layer whose layout byte is 1, carrying a press script. A left click on it should run the script, leave only Cancel in the menu, and leave no walk pending.